The high-speed capture session wrapper's constructor does not compile, because it runs null-check statements before calling its parent constructor. It should build again, and a missing callbacks or handler should still be rejected with a NullPointerException before the parent constructor does any work.

Right now the ConstrainedHighSpeedSession constructor calls callbacks.getClass() and handler.getClass() as statements ahead of super(device, captureSession, callbacks, handler). Java requires the super call to come first, so the class is rejected as written. The intent is clear, though: fail fast on a null callbacks or handler before the CaptureSessionHandle constructor runs. Dropping the checks would compile, but then it would be up to super to notice nulls, and I would rather not rely on that without looking. So I'll move the checks into the super arguments with java.util.Objects.requireNonNull.

Arguments are evaluated left to right, so callbacks is still checked before handler, and both checks run before the parent constructor starts. device and captureSession stay unchecked, as they are today, and session is still assigned afterward. The new Robolectric test file imports this class. Its tests should assert that a null callbacks and a null handler each throw NullPointerException. They should also check that with valid arguments, session is the captureSession that was passed in.